On the noon rule screen, each category list decides which row shows as "playing" by matching the row's displayed name. That ties the indicator to a label rather than to the audio actually being played. The playing row should be chosen by its audio, and leftover highlights should still clear before new playback.

When the audio response arrives, the observer saves the body to noonFile. It then clears the playing marker on all four category adapters of tajweedRuleOfNoonActivity by passing an empty string to setPlayingName. Only after that does it call startPlayback with the mode, position, resolved path and file. The marker is keyed on a name, and a name is a display concern. I want the adapters to track the audio being played instead. I am renaming the adapter setter so its meaning matches what it stores, not keeping the name-based setter alongside a new one, because two sources of truth for "what is playing" could disagree.

The empty string still has to mean "nothing playing". I need to confirm that no row's audio value can be empty, or a row could match it. The adapter class changes with this. startPlayback, and any other caller that sets the playing row, probably needs the same switch. Similar adapters on other screens are worth a look. A test should check two things after a response starts playback: no row in any of the four adapters stays marked from an earlier item, and only the row whose audio matches is highlighted.